In RegisterServiceImpl, validationBroker declares a Page<UserRelationDO> and a List<UserRelationDO> that it never uses. The Page import exists only for them. Dead declarations like these clutter the method and trigger unused-variable warnings. The method's behaviour should stay exactly as it is.

validationBroker starts by creating a JSONObject and a parentId of 0. It then declares page and lst, both set to null, and looks up a UserRelationInfo via userRelationQueryService.findUserRelationByMemberNo(referees). From what I can tell, the rest of the method works from relationInfo and never reads page or lst. They probably stayed behind after an earlier paging-based lookup was replaced by the direct member-number query. I should still read the whole method body to confirm there are no uses further down.

Once both locals are gone, the com.fennovo.common.Page import is unused and should go too. Before dropping it I need to check that nothing else in the class references Page. UserRelationDO and List may still be used elsewhere, so their imports stay. This is cleanup only and changes no behaviour. A successful compile is the main check, plus any existing tests of validationBroker with known and unknown referees.